The per-student score list adapter in the exam result screen is named `ExamineResultAdapter2`, a numbered name that says nothing about its job and is easily confused with the stat adapter. It should get a descriptive name so the code is easier to read and maintain.

`ExamineResultActivity` holds two adapters: `statAdapter`, an `ExamineResultAdapter`, and `answerAdapter`, an `ExamineResultAdapter2`. The second one is built once, guarded by `loaded`, from `StuScoreDao.getScoresByExamAndClass(examId, classId)`. It gives one row per score breakdown, with a student name, a score and a progress bar. The "2" suffix only marks it as the second adapter and tells a reader nothing about what it does. I'm renaming the class to `StudentScoreAdapter`. In this activity that means changing the field type and the constructor call. The behavior and the `loaded` guard stay the same.

`StudentAnswersLauncher` also depends on the old name. It takes the adapter in a field called `activity`, so its code reads `activity.activity.examId`, which is misleading. I'll retype that field and rename it to `adapter` so those reads make sense. No logic changes, so compiling the project is the main check. A quick manual run should confirm the list still fills, and that tapping a row still opens `StudentAnswersActivity` with request code 2001.